The font adapter builds its two confirmation dialogs, the "download this font?" prompt and the "not on wifi, download anyway?" prompt, with MaterialDialog.Builder calls named only by single letters. It is hard to tell which string is the title and which callback runs on confirm. These calls should use the builder's readable methods, matching the other dialog code, and the dialogs should behave exactly as they do now.

Both dialogs currently chain calls like a("..."), e("取消"), c("下载") and a(lambda). The same letter a is used for both the title string and the confirm callback, so the reader has to count arguments to know what each call does. In other files with matching dialog code, the same letters map to title, content, positiveText, negativeText, negativeColor, onPositive and onNegative. I'll apply that mapping here: the question strings become title, "取消" becomes negativeText, "下载" and "确定" become positiveText, the lambdas that call onDownloadClick and FontManager.INSTANCE.addToDownload become onPositive, and f with the gray color in the wifi dialog becomes negativeColor.

The first dialog also calls g(R.color.txt_color_gray), which takes a resource id rather than a resolved color. Its meaning is unclear, so I'll leave it alone and not guess a name. Both builders also end with b().show(). Other files still use b() in the same place, so I'll keep that too. Nothing about which text appears or which action runs on confirm should change. A check should open each dialog and confirm that the title, the button labels and the gray negative button are unchanged, that confirming starts the download, and that cancelling does nothing.